The results sheet fragment refers to its layout, its view IDs and its spacing dimensions through bare integer literals such as 2131558482 and 2131361906. Nobody can tell which resource each number means without looking it up. Any change that regenerates resource IDs could also silently break the lookups, so the wrong view or dimension would be used, or a crash would happen. The goal is for every resource reference in this fragment to name its resource symbolically, with unchanged behaviour, to match the same cleanup in the sibling fragments and the overlay code.

Right now ResultsSheetFragment hard-codes every resource it touches. The constructor passes 2131558482 to the Fragment super constructor as the content layout. The view-binding section looks up a selection panel, three MaterialButtons inside it (delete, share, save), a RecyclerView and an empty-state TextView, each by a raw int. The item decoration reads two dimension offsets, 2131166050 and 2131166100, and passes each one twice to ItemSpacingConfig. Every lookup throws a NullPointerException naming the missing resource, so mistakes surface at runtime, never at compile time.

These literals only work while they match the values in the generated R class. If a resource is added or reordered, the numbers can drift, and the code then points at some unrelated resource. The compiler cannot catch that. The fix is to reference the generated symbols from com.prilanix.touchthenotch.R directly. The mapping is R.layout.fragment_results for the layout. The panel is R.id.selection_panel, the buttons are R.id.button_delete, R.id.button_share and R.id.button_save, the list is R.id.content_list and the empty text is R.id.empty_text. The dimensions are R.dimen.list_spacing_horizontal and R.dimen.list_spacing_vertical. Other fragments are being converted the same way. MainFragment and InitSheetFragment already read the same two spacing dimensions, and MainFragment the same content_list ID, so the names have to match theirs exactly.

I could add local constants or a small helper that wraps the lookups. That would only move the magic numbers around. The R fields are the canonical names, and the ViewBindings.findChildViewById pattern with its descriptive exception is worth keeping as it is. So I am swapping literals for symbols and leaving the control flow alone: the reuse of the id variable across lookups, the button lookups scoped to panel rather than view, and the SheetButtonsBinding built from the panel cast to ConstraintLayout.

The main risk is mapping a number to the wrong symbol. Buttons are the easiest to confuse, since 2131361930, 2131361939 and 2131361941 sit close together. The local variable names deleteButton, shareButton and saveButton give the intent, and I will check each against the generated R class or the layout XML. The dimensions also need care. The first and third ItemSpacingConfig arguments share one value, and the second and fourth share the other. That pairing has to stay: horizontal then vertical, repeated. Because these are final static ints, the compiled result should be the same code as before.

The new import must not conflict with any existing R import or wildcard, and the package name has to be the app's real namespace. Files not yet converted probably still use literals. They can stay as they are, but the touch bar's dimensions (touch_bar_item_spacing, item_stroke_width) show the numbers differ per use. Each file therefore needs its own lookup rather than a blanket find-and-replace.

For testing, a fragment or instrumentation test should inflate ResultsSheetFragment and check the following: the layout inflates, onViewCreated finds all six views without throwing, and the three buttons are the intended ones, for example by resource entry name. A check that the RecyclerView has the spacing decoration with horizontal and vertical offsets from the named dimensions would pin down that the pairing did not flip.